The permission manager holds onto the first activity it is given for the whole process. Once that activity is destroyed, for example on rotation or after closing and reopening the browser UI, permission requests go to a dead activity. Later activities should be used instead.

Right now getInstance creates the single PermissionManager with the first BaseBrowserUiActivity passed in. Every later call returns that same instance, and the caller's activity is simply ignored. The instance stores the activity in activityRef, a WeakReference. That reference can be cleared by GC, or it can point to an activity whose isDestroyed() is true. Either way, permission prompts and callbacks go nowhere useful. The comment on the instance field even says later activities are ignored, so I'll update it to describe the new replacement rule.

After the lazy creation, I'll read instance into a local. Then, under the class lock, I check whether activityRef's referent is null or destroyed, and if so I point it at the caller's activity. I keep the rule narrow, replacing only dead or collected references and not swapping on every call, so a live activity isn't displaced by a second one. This probably means activityRef can no longer be final. A test should cover three cases. A destroyed activity is replaced by the next caller. A cleared reference is replaced. A live activity stays in place when another activity calls getInstance.